A comment in the fragment that picks the grid layout for a living's attachments begins "Per the existing comments", pointing at other notes instead of stating the fact. Reword it so it says directly which attachment type values mean image and video. Readers should not have to hunt.

The block runs when mCurrentLiving.attachments exists and has more than one entry. It takes the first two attachments and checks their type strings. If the first is "1" and the second is not "2", it sets a GridImageAdapter built from getAttachmentsUrl() on vGridView. Before that check sits a comment saying "1" is an image and "2" a video and that only the first two attachments are looked at. It opens with "Per the existing comments", which sends the reader to the short inline notes such as "一张图没有视频" rather than stating the type meanings itself.

I am only rewording the comment to state the mapping directly. I keep the note that only the first two attachments are examined, because that is a real limit of this branch. No logic, condition or adapter call changes. There is no behaviour to test, so a build check is enough.